The settings page for the Go memory profiler can't be opened by itself today, because there is no way to create it without passing a state in. It should open on the registered memory profiler's own settings, so that edits there apply to the next run started with that profiler's executor.

Today PprofMemoryConfigurable can only be built when a caller hands it a PprofMemoryState. Something that creates configurables reflectively with no arguments probably can't build it. Even if it could, a freshly made state would not be the one the memory profiler executor reads at launch. The state that matters belongs to the settings DefaultProfilerExecutorGroup registers under the "GoMemoryProfiler" id. I'll add a secondary no-arg constructor that looks up those registered settings and casts their state to PprofMemoryState. The primary constructor stays, so existing callers and tests that pass their own state keep working.

The same need applies to PprofBlockingConfigurable with "GoBlockProfiler" and PprofMutexConfigurable with "GoMutexProfiler", so they get matching constructors. The cast will throw if the registered state is of another type. That is probably fine, since it signals a wrong registration rather than a user mistake, but the ids must match the registrations exactly. A test should set a value through the no-arg page and check that the next run with that executor uses it.